In the course-task search screen, choosing the "all" option for major, grade or semester does not reliably clear that filter. The search stays switched on as if a specific value had been chosen. Selecting "all" should always be treated as no filter.

In CoursetaskSearchFun, majorName, grade and semester are each compared to getString(R.string.str_tv_all_text) with ==. That is a Java reference comparison. getString returns a String object that is probably not the same instance the selection came from, so the check is usually false even when the text matches. The "all" branch, which calls ComData.getInstance().setSreach(false), is then skipped. I'll switch to a content comparison and call equals on the resource string, not on the variable. The resource string is never null, so this cannot throw even when majorName, grade or semester is null. That matters because the null check comes last in each condition.

The =="" parts have the same reference problem. I'm leaving them alone here and will look at them separately. A test should set each field to a freshly built string equal to the "all" text and assert that search ends up turned off.